The attack-result callback in commandcenter2 still opens the old `ActionTarget` screen from the `attack` package. Attack screens now live under the app's attack package as `AttackView`. After an attack completes, this callback should open that view, passing the same `AttackEntity` and bundle as before, so every attack flow lands on the same screen.

Right now `AttackCallback.onServiceResult` checks for a non-null callback. It then casts the result to `AttackEntity`, which throws for anything else. Finally it builds a `NavigationRequest<ActionTarget>` pointing at `ActionTarget.class`, with the constructor's bundle. The screen reference is the only stale part. The import, the class Javadoc and the inline comment all name `ActionTarget`, so they should all move to `AttackView` from `app.attack`. The null guard, the cast and the bundle pass-through stay as they are. `AttackAggressorsCallback` in commandcenter.callbacks is being pointed at `AttackView` the same way.

I'm keeping the type argument on `NavigationRequest` as the view class, matching this file's existing style, and not following the entity-typed form some sibling callbacks use. Changing that belongs in its own change. I should also check whether anything still references `ActionTarget`. One other `AttackCallback` still passes `ActionTarget.class` and probably needs updating too. A test should assert that an `AttackEntity` result produces a request targeting `AttackView` that carries the same entity and bundle. It should also check that a null callback leads to no navigation.